When Dart code sends a small whole number to the MMKV plugin's setLong, the platform channel delivers it as an Integer rather than a Long. Storing it should still work and read back as a long via getLong, and the plugin test should cover this case.

The Flutter standard codec encodes a Dart int as a 32-bit value when it fits, so on the Java side setLong can receive an Integer for values like 7. Only large values such as 5_000_000_000 arrive as Long. If the handler casts the argument straight to Long, the small case probably fails with a ClassCastException, or returns false instead of true. The handler in the plugin still needs a look. The fix is to read the value as a Number and take longValue(), not to cast. That accepts both the Integer and Long forms.

In MmkvPluginTest, I want setLong with key "small" and value 7 to return true. Then getLong("small") should return 7L, a Long and not 42-style Integer equality. The existing 5_000_000_000L round trip should stay as it is.